The photo and push job tests borrow helpers from the settings job test class. They reach into SettingsJobsTest for `started`, `writeImage`, `clickInDialog` and `find`, so one concrete test class is treated as a utility library for the others. Each of these suites also resets process-wide state in its own way. The photo and push tests only clear the signed-in user, while the settings tests also reset the analytics records and the update-check singleton. I want the shared steps and the fresh-process reset to live in one common place that all three suites use. That way every test starts from the same clean state, and no test class depends on another.

Right now `PhotoJobsTest` extends `AppTestBase` and has its own `@Before signedOut` method, which calls `UserInformationManager.getInstance().clearUserInfo()`. For the gallery flow it calls `SettingsJobsTest.started`. To create the test pictures it calls `SettingsJobsTest.writeImage`. After submitting the opinion box it calls `SettingsJobsTest.clickInDialog`. `PushJobsTest` has the same shape, with a `signedOut` method and calls to `SettingsJobsTest.find`. `SettingsJobsTest` holds these as static helpers next to its own tests, plus a `freshProcess` setup. That setup clears the user, calls `JAnalyticsInterface.clearRecords()`, and nulls the private `instance` field of `AppUpdateUtil` through reflection.

This cross-referencing is fragile. The photo tests depend on a class whose purpose is to test settings, so changing that class's helpers can break unrelated suites. The uneven reset is a quieter problem. Photo and push tests leave analytics records and the cached update checker from whatever ran before. Those are process-wide singletons, so in a shared Robolectric run a photo test could inherit state from a settings test. It works today, but by luck.

I'll move `freshProcess` and the helpers into an abstract `SettingsSteps` that extends `AppTestBase`, and have all three test classes extend it. One alternative would be a plain static utility class plus a separate reset rule in each suite. That would keep the two reset paths apart, and keeping them apart is the thing I want to stop. A base class gives every subclass the same `@Before` automatically, and the helpers can then be called unqualified. So `started(form, Intent.ACTION_GET_CONTENT)`, `writeImage(...)` and `clickInDialog("提交成功", "确定")` read directly inside `PhotoJobsTest`. The base class can stay package-private because all the tests sit in the same package. Once the helpers move, the `UserInformationManager` and `Before` imports in `PhotoJobsTest` are no longer needed. `SettingsJobsTest` also sheds imports such as `Dialog`, `ViewGroup`, `Field`, `FileOutputStream`, `AppUpdateUtil` and `PasswordLogin`, because only the base class uses them now.

There is one edge case. The photo and push tests previously did only `clearUserInfo`, so they will now also clear analytics records and reset `AppUpdateUtil`. That should be harmless for them, since they presumably assert nothing about analytics or the update check, but I should confirm that neither suite relied on a warmed-up updater. JUnit runs a superclass `@Before` before a subclass's own, so any setup a subclass adds still runs after the reset. I also need to make sure no subclass keeps a method named `freshProcess` or `signedOut` that would shadow or duplicate the base reset. Deleting `signedOut` from both photo and push covers that.

No production code changes. The proof is that all three suites still pass with unchanged assertions. The photo tests should still check that picking three images gives four grid items, that a cancelled gallery pick keeps `rl_add_photo` visible, and that the uploaded opinion's `imageUrls` come through. The push tests should still find "公告通知" in the inbox. Running the suites in different orders in one process is a good check that the shared reset actually isolates them.